The clan quest test stops at checking progress: it founds a clan, opens "Nhiệm vụ bang", kills the quest monster twice, and confirms "Hoàn thành: 2/5" both in the world message and in the quest window. Nothing covers finishing the quest. I want the test to go on to complete the kills, hand the quest in at the clan manager NPC, and check that the completion notice appears and that the clan skill starts running. This closes the quest loop end to end, so regressions in turning in the quest get caught.

Right now the test walks the monster list from WorldTest.actors(Monster.class) and, for the one whose monster_type matches WindowInfoScr.idMonsterClanQuest, sends two kills from inside the loop. To keep killing the same monster later in the test I need it held in a variable. So I capture it as mon during the scan and report kills against mon.ID afterward. The comment already notes that the map holds one of each template, so picking up a single match is enough.

After the 2/5 check I close the window with host.tap(445, 304). Then I report four more kills, one more than the three still needed. That checks that an extra kill past the target does no harm on the way to turn-in. To reach the NPC I scan WorldTest.actors(NPC.class) for the one named "Quản lý bang" and tap its map position twice with WorldTest.tapMap at n.x, n.y - 20: the first tap focuses it and the second opens its menu. The offset above the feet is probably needed to hit the sprite. Then I tap the "Trả nhiệm vụ bang" entry at (40, 269) and let 20 frames pass. This needs the NPC import.

The test should then pin down two results. First, the shown dialog should contain "Bang Ho hoàn thành", which is the NHIỆM VỤ notice from -37 type 2. Second, GCanvas.gameScr.skillClanRun should hold exactly one entry, from the -56 message. The menu coordinates and the NPC name are tied to the current layout and server data, so if either fails I should check those before blaming the quest logic. I rename the test so its name covers the turn-in.